The `FlipAnimatorXViewShow` helper in `AnimUtil` names its label parameter `picVIew`. The name is misspelled and misleading, because the argument is a `TextView` that shows the description text, not a picture. The parameter should get a clear, correctly spelled name so readers aren't confused. Behavior should stay exactly the same.

Right now `FlipAnimatorXViewShow` runs a `rotationY` flip on `oldView`. In the animator listener it makes `newView` and the parameter `picVIew` visible, loads the image from `list.get(position-1).getUrl()` into `newView` with Glide, and sets `picVIew`'s text to `getDess()`. The parameter is a `TextView` that receives text, but its name suggests an image and has odd capitalization. That reads like a bug when someone scans the call sites. The fix is to rename it `textView` and update both uses inside the listener.

Renaming the parameter is enough. The method signature's types and order stay the same, so callers probably need no edits. Since Java passes arguments by position, a rename cannot change which view gets the text. I am making the same kind of cleanup elsewhere: `maybe` becomes `progress` in `OKHttpCommons`, and `mag` becomes `msg` in the `OKHttpCommon` dialog helpers. No behavior changes, so the existing behavior is all a test needs to pin down. After the flip, both views become visible, and the text view shows the description for `position-1`.